In the search results list, the struck-through market price loses its normal text rendering. Styling it as a crossed-out old price wipes out the paint's other flags, such as anti-aliasing, so the old price can look jagged next to the other prices. It should keep its usual look and just add the strike-through.

In the adapter's convert code, the old-price TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags is an assignment, not an addition. Every flag the TextView's paint already had, anti-aliasing among them, is replaced by the strike-through bit alone. The line's own comment says as much. So the crossed-out market price is drawn differently from the level price beside it.

The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'll update the comment to match. Paint's setStrikeThruText(true) would also do it. I'm keeping the setFlags form because it is the smallest change and makes the bitwise intent explicit.

One edge case matters for a recycled list item: the flag is already set when the view is rebound. ORing it again is harmless, and the other flags are no longer wiped on each bind. A check should confirm that after binding, the old-price paint still has its anti-alias flag as well as strike-through.